The ads test builds its own launch sequence, starting the splash, idling, then building Home from the splash's next intent. This copies the shared test base's launch logic. It should reuse that logic while still getting Home's controller, so the ads test can pause and resume Home.

Right now `home()` in AdsTest starts SplashActivity with Robolectric, idles 1500 ms, and builds HomeActivity from `shadowOf(splash).getNextStartedActivity()`. That is the same sequence `AppTestBase.launch` runs. The only difference is that AdsTest keeps the `ActivityController` instead of calling `.get()`, because it needs to pause and resume Home. With two copies, any change to the splash timing or intent handling has to be made twice, and the copies can drift apart.

I'll split the base method. A controller-returning variant will take the splash intent, do the full sequence, and return the controller from `setup()`. `launch` will then just call `.get()` on it. AdsTest passes null, matching the intent-less `buildActivity` it uses today, and keeps its existing `waitFor` conditions. The base file also needs the `ActivityController` import. A test should confirm that `home()` still reaches the loaded menu with `TimerManualAds.time` at 30000.